The activities built on the shared base activity name their lifecycle hooks inconsistently (initTitle, initView, initListener, initExtra, addListeners, refreshViews and others). The feedback screen should follow the base class's common hook names, so it still compiles and keeps showing its title and confirm-button behaviour.

Right now FeedBackFixActivity overrides initTitle with an empty body. Its setLayout calls setContentView on setting_feedback_fix and then calls initView and initListener itself. initView sets the title text to "意见反馈" and looks up the views, including confirmButton. initListener attaches the confirm click handler. The base activity is moving to one vocabulary: setContentLayout, findViews, setListeners and loadData. Because every method carries @Override, the old names stop compiling, so each hook has to be renamed. The empty initTitle becomes an empty loadData. Adding adapter methods to the base would keep the old names working, but that would preserve the inconsistency the rename is meant to remove.

The explicit calls inside setContentLayout must follow the rename to findViews then setListeners, in that order, because confirmButton has to be found before the listener is attached. Probably the base also invokes findViews and setListeners itself, which would run them twice. That needs a look, though resetting a click listener is harmless. A check should confirm the title shows and the confirm button responds.